A bot in third seat breaks the follow-suit rule when the second card in the trick is the left bower. Diamonds are led under hearts trump, then the jack of diamonds counts as a trump. A bot holding diamonds must still follow with a diamond, not a trump.

The bot's follow logic already handles the simple cases: follow the led suit, trump when void, or throw the lowest card when void without trump. It goes wrong when a card that changes suit sits in the trick. Here the jack of diamonds carries a temporary suit of "l" because it is the left bower. My guess is that the bot takes the suit to follow from the current high card, or from the last card played, instead of from the lead. That turns the led suit into hearts, so seat 2 plays its trump jack.

The suit to follow should come from the first card of the trick, read with its effective suit. A led left bower then still means trump is led, and a left bower played later does not change what others must follow. Judging by the high card alone is the wrong source. I still need to check where chooseCard and the trick map work out the led suit, and whether other bot paths share that code.

The test builds the trick as c-10 then c-11, with the jack's temp suit set to "l". It hands seat 2 the cards l-11, c-9 and c-14, and expects c-9. The jack already wins as trump, so the bot cannot beat it with a diamond and should play its lowest diamond.